At present, the download task can only serve the core service's background app update. It loops silently until the download succeeds, and it reports completion only to the service. We now need a screen where the user watches a data download happen. That screen should show progress against the known file size. When a download attempt fails, the user should be asked whether to try again, rather than the task retrying forever with no feedback.

Today DownloadTask is built with a CoreService and a version string. Its doInBackground calls downloadData on the first URL in a loop until it returns true. It then renames update.apk_download on the SD card to appupdate-<version>.apk and calls ivCoreService.downloadFinished(). The task has no UI hook and no failure exit. That suits an unattended update, but it fails the user-facing case, where an endless silent retry looks like a hang. I'll add a second constructor that takes a DownloadDataActivity and the expected file size, and keep the service path untouched. In the loop, a failed attempt with an activity present calls ivActivity.downloadFailed() and returns, so the activity can ask the user and start a new task. With no activity, the old retry loop remains.

At the end of the run, the finish call goes to the activity when one is set and to the service otherwise. An onProgressUpdate override forwards the percentage and ivFilesize to ivActivity.update. Caveats I need to check: downloadData probably must call publishProgress for updates to arrive at all. The activity path still runs the rename using ivVersion, which is null there, so that needs a look. downloadFailed and downloadFinished are called from the background thread, so the activity must post to the UI thread itself. Tests should cover a single failure callback with no retry in activity mode, and unchanged retry behaviour for the service.